The ad settings screen doesn't build. Its two toggle titles refer to bare names, secret_information and hide_windows_card, that aren't defined there, when they should show the localized strings. Turning the ads toggle off also only records the mute preference in the service store and doesn't tell the Mobile Ads SDK. Ads can keep playing sound even though the user muted the app.

Right now AdPerformanceContent passes secret_information and hide_windows_card to SettingToggleItem as if they were local values. Nothing in this composable declares them, so the titles don't compile. These are the same names as the string resources, so the fix is to resolve them through stringResource(R.string.…) inside the composable. That matches how the sibling settings screens now look up their labels. Resolving them in composition also means they follow the app locale when it changes.

The ad toggle's onCheckedChange flips the local isAdMuted state and writes serviceStore.isAdMuted, but the ads SDK never hears about it. I'll call MobileAds.setUserMutedApp(!enabled) right after persisting, so the SDK receives the same value the store does. One gap is that this only happens on a click. At app start the stored mute value probably needs pushing to the SDK as well, and that initialization path still needs a look. A test should check that toggling updates both the store and the SDK mute flag to the same value, and that both titles show their localized strings.